JavaServiceHelper has picked up clutter that makes it harder to read. There are locals that are assigned once and returned straight away. One loop looks up each dependent connector project's name and then never uses it. Several variables are declared as null and assigned on the very next line. Command bean property paths are built with verbose StringBuffer chains. A comment about the v61 runtime check reads awkwardly. The file should be tidied so the code says only what it means, and the behaviour must stay exactly the same: same return values, same property lookups, same classpath handling.

Right now several methods in JavaServiceHelper take a detour before they do their real work. The raw-classpath lookup stores javaProject.getRawClasspath() in a local named cp and returns it on the next line. The check for connector projects on the classpath fetches the Vector from getConnectorProjectsOnClassPath. When the Vector is non-null and not empty, the check walks every element, casts it to IProject and reads its name into dependentName. Nothing ever uses that name, and afterwards the check returns true. The schema-writing code declares schemaFile as null and assigns it immediately after. The record-generation code does the same with records and rootRecord.

None of this is a bug. The dead loop in the connector check is the part most worth removing, because a reader would expect it to do something. Its only side effect is the (IProject) cast on each element, which could throw a ClassCastException if the Vector ever held something else. Once the loop is gone, the method depends only on the list being non-null and non-empty. Taking it out loses that implicit check. I'm fine with that, because the Vector is probably filled only with projects, but it's worth a quick look at getConnectorProjectsOnClassPath. The other cases just collapse declare-then-assign into one initialized declaration, or return the expression directly. Values and evaluation order stay the same: generateRecords still runs before records[0] is read, and getFile still runs before the parent and eventMonitor checks.

The command-bean property lookup builds three paths of the form methodName, then "/", then a suffix: CommandBeanName, Input and Output. Each path is built with new StringBuffer(methodName).append(...).toString(). Plain string concatenation gives the same string and is far easier to read. I'll keep the //$NON-NLS-1$ markers on those lines. I'm not changing the other literals on those lines or the "CommandBean_TP" lookup in the else branch.

I could go further, for example by turning the raw Vector into a typed list or pulling a helper out for the path strings. That would widen the change beyond pure cleanup and touch signatures that other code may depend on. I'd rather stay local and keep it behaviour-preserving. The same applies to the empty catch of JavaModelException in the classpath method. It stays as it is; I'm not touching error handling in this pass.

The comment above the v61 runtime check currently says that a project without a runtime "threw here". I'll reword it so it simply states the rule. Jaxb.tools is added only for events against the v61 runtime, and a project without a runtime has none. The condition itself, runtime != null && runtime.getName().equals("was.base.v61") && hasEventDescription, stays the same. The same kind of tidying belongs in InboundAdapterAnnotationsProcessorFactory.getProcessorFor, which can return the new InboundAdapterAnnotationsProcessor directly instead of going through a local.

Since behaviour shouldn't change, the tests should pin down what existing code relies on. For the raw-classpath lookup, a Java project should still return its raw classpath. The connector check should return true for a non-empty connector list and false for a null or empty one. The command-bean lookup should resolve methodName/CommandBeanName, methodName/Input and methodName/Output when the CommandBeanName property exists, and fall back to the tree property when it doesn't. The jaxb classpath entry should be added only when the runtime is was.base.v61 and an event description is present.